When the secure preferences store fails to build the first time AccountData is created, the singleton keeps a null preferences field forever. Every later accessor then fails with a NullPointerException. The app should get another chance to build the store on the next request rather than stay broken.

Right now the AccountData constructor builds mapeo, then tries to create MyPreferences inside a try/catch. On failure it logs and moves on, so myPreferences stays null. getInstance only constructs when instance is null, so that half-built object is cached and returned forever, and each accessor that touches myPreferences throws. The catch block can also fail on its own. It calls getMessage().toString(), which throws a NullPointerException when the exception has no message. I am also removing that redundant call elsewhere.

My fix is for getInstance to rebuild the instance whenever instance.myPreferences is null as well as when instance is null. I could retry only the preferences field, but rebuilding the whole instance keeps the constructor as the single place that sets it up. The cost is that a retry also creates a fresh mapeo. The javadoc must say the context is honoured again in this case. If the context is null, the retry probably fails the same way and keeps retrying on each call. A test should check that getInstance returns a new object after a failed build and the same one after a successful build.